The image viewer's delete flow is hard to follow because its names say something else. The delete dialog's callback is named as if it handles a slider item click. The presenter method it calls is named and documented as saving or updating a page, yet it removes the page. The loaded page list carries a subscription-style name. Anyone reading the delete path is misled. The names and doc comments should plainly say "delete" and "pages", with no change in behaviour.

Right now `showDeleteDialog` builds a MaterialDialog and passes a `SliderItemClickListener` to `onPositive`. That listener takes the page at `mSlider.getCurrentPosition()` from `document.getPages()` and calls `presenter.updateImage`. The presenter's `updateImage` calls `removePage` on the data manager, so it really deletes. The contract's doc says "Saves the given page", and the listener's Javadoc says it saves the page back into the document. The presenter keeps the page list in a field called `imageSubscription`, which sounds like an Rx subscription but holds a `RealmList<Page>`. Each name points away from what the code does.

I'll rename the listener to `DeleteImageConfirmListener` and correct its Javadoc. I'll rename `updateImage` to `deleteImage` in the contract and the presenter, and `imageSubscription` to `pages`, including where `LoadImagesConsumer` assigns it. In this activity that means updating the import, the `onPositive` argument and the comment on `showDeleteDialog`. In the loop over pages I'll also rename the local `item` to `page`. I'm renaming rather than adding a delete method beside the old one, because two names for one removal would only keep the confusion. Any other callers of `updateImage` or `imageSubscription` still need a search. The listener still relies on the slider order matching the page list order, and that stays as it is. No behaviour changes, so existing tests only need the new names. A test would check that confirming the dialog calls `deleteImage` with the document id and the page at the current slider position.